The cache data source factory builds its HTTP user agent through an unclearly named class and method from the ExoPlayer package, which is hard to read and not part of the library's documented API. It should use ExoPlayer's standard public helper so the project builds and stays maintainable.

Right now CacheDataSourceFactory imports com.google.android.exoplayer2.k.aa and calls aa.a(context, appName) to produce the user agent. That string is then passed to DefaultHttpDataSourceFactory, which together with the DefaultBandwidthMeter becomes the upstream of the DefaultDataSourceFactory. The call seems to be meant to combine the app name with device and library details, but the name makes that impossible to confirm. It also probably doesn't resolve against the regular ExoPlayer artifact, whose public API has no such package.

The fix is to import com.google.android.exoplayer2.util.Util and call Util.getUserAgent with the same arguments. That is the library's documented way to build the user agent, so nothing else in the constructor has to change. The app-name lookup through R.string.app_name, the bandwidth meter and the data source wiring all stay the same. Other files that use the same unclear package probably need the same treatment, so I'll search for them. A test should check that the user agent handed to the HTTP factory starts with the app name and that the project compiles against the public library.